The home screen activity, HomeActivity, is being taken out of the app. The singleton component still wires it up: it imports HomeActivity and HomeActivity_MembersInjector and has an injection entry point that fills in its network connectivity, preference helper and rate utils. Once the activity class is gone, those references break the build. The component should stop knowing about HomeActivity entirely. Every other activity, including SearchingActivity and LanguageFirstOpenActivityV1, must keep receiving its dependencies exactly as it does today.

Right now the activity-level implementation inside DaggerApp_HiltComponents_SingletonC overrides injectHomeActivity. That override hands off to a private injectHomeActivity2, which sets three fields. It sets the base activity's network connectivity through BaseActivity_MembersInjector. It sets the preference helper and rate utils through HomeActivity_MembersInjector, pulling them from singletonCImpl's providers. The two imports at the top exist only for this path. With HomeActivity deleted, all of it points at types that no longer exist.

The fix is to delete the override, the private helper and the two imports, and leave the neighbouring entry points alone. That includes SearchingActivity's injector, which sets networkConnectivity, preferenceHelper and firebaseAnalyticsHelper. I could keep a no-op override so the interface stays satisfied, but that would still have to name HomeActivity, so it doesn't help. The cleaner route is to drop the matching method from whatever injector interface declares injectHomeActivity. That interface probably lives next to the activity and still needs a look. Otherwise the @Override has nothing to stand on, or the class stops satisfying its contract.

Other things need checking too. rateUtilsProvider in singletonCImpl may now be unused. I'll check whether anything else consumes it before touching it. Any manifest entry, launcher intent or navigation call that starts HomeActivity also has to go or be redirected, probably to whichever screen replaces it, and I still need to look at those call sites. For verification, the project should compile with no remaining reference to HomeActivity or HomeActivity_MembersInjector. A test should pin down that the remaining activities, such as SearchingActivity, DevicesScanningActivity and LanguageFirstOpenActivityV1, still come up with their injected fields non-null. The normal launch flow should also never try to open the removed screen.